Several app tests repeat the same five-step setup. Alice waits for her push token, a customer of her second workspace texts her, the push is delivered, the notification is tapped, and the thread opens. The billing test and the session test each carry their own copy. Two test-helper files also each define a `waitFor`, and their `deliverPush` helpers overlap. I want this scenario written once and reused, so the tests read by intent and stay in step when notification handling changes.

Today the billing test waits for `server.hasPushToken("usr_alice")`. It then calls `receiveMessage` with `Seed.SECOND_CUSTOMER` and `Seed.SECOND_LINE`, delivers the last `new_inbound` push, taps the single `new_inbound_v2` notification, and waits for the text. The session test does the same with different words. I'll gather these steps into one extension on `AppTest` in the call helpers, next to `deliverPush`, `tapNotification` and `notificationsOn`, taking only the message text. Both tests then call that one helper and keep their own follow-up: the billing test goes to Billing, and the session test checks `unreadFor`.

The account helpers have their own duplicates of `waitFor` and `deliverPush`, identical in intent. I'll remove those along with the call package's copy of `waitFor`, and probably keep a single `waitFor` on `AppTest` itself, though that needs a look. Tests that imported either copy need their imports fixed, and the unused `title` parameter on `deliverPush` goes too. Neither test's assertions change. The tests should still show the app switching workspace and opening the thread, and the read state should still be checked on the second line's thread.